The camera bridge code reads its weak references to the P2P camera, the cloud video object and the per-device info holders twice: once to check for null and again to use them. If the garbage collector clears a referent between those two reads, the code throws a NullPointerException instead of taking the "no reference" fallback. Binding views and PTZ or listener calls should never crash this way.

Right now setCameraView2CameraP2p checks weakThingSmartCameraP2P.get() for null and then calls weakThingSmartCameraP2P.get().generateCameraView(...), which is a second get(). setCloudVideo2CameraP2P does the same with weakThingCloudVideo. It checks get() inside the condition and calls get() again in the else branch. Because these are WeakReferences, the second get() can return null even after the first one passed. The guard then does not protect the call. The fix is to call get() exactly once, store the result in a local strong reference, and branch on that local. The local also keeps the object reachable while it is being used. I am choosing this over adding synchronization or holding strong references at the field level. The weak semantics are deliberate, and the waitBindCameraViewSet queue already covers the case where no P2P is linked.

The behaviour must stay the same. When the referent is absent, the view is still queued (or only logged for cloud video). The instanceof IRegistorIOTCListener check still gates cloud binding, and the cloudVideoList handling that follows is untouched. The linker class repeats the double-get pattern in bindView2Camera, startPtz, stopPtz, isSupportPtz and registerOnP2PCameraListener, so it needs the same treatment. A test should cover both paths: an uncleared reference delegates to generateCameraView, and a cleared reference takes the fallback without throwing.